Saving backups into a folder that already holds an earlier backup leaves that backup's extra page files behind when a table has shrunk. Restoring then could bring back rows the user deleted. Each save should leave only the pages for the current data.

As I understand the backup code, each table is written as numbered page files in its own folder, such as LocalRadio/LocalRadio1.json and LocalRadio/LocalRadio2.json. It probably overwrites pages by name without clearing what is already there. If the table is smaller on the next save, the higher-numbered pages from the earlier save survive. A later restore would probably read them as current data. The fix is to clear each table's old pages before writing the new ones. Overwriting in place cannot remove pages that are no longer written, so clearing first is the right fix.

For the test, I extend the existing settings flow after the restore checks. I delete the LocalRadio rows with dataType 0, save backups again through the same dialog choice, and wait for the save_backups_success toast. Then I assert that LocalRadio1.json exists and LocalRadio2.json does not. This relies on the earlier save in the test having produced a second page, which I still need to confirm. The restore step that reads the pages still needs a look, to make sure it stops at the files that are actually present.